The leaderboard screen still calls support-library and ButterKnife methods by single-letter names such as n1().l().t(...).j() and ButterKnife.a(this). That makes the fragment swap and view binding hard to read and maintain. I want both to use the standard public API names, with behaviour unchanged.

Right now showTabFragment gets the fragment manager through n1(), opens a transaction with l(), swaps in the LeaderBoardTabFragment on R.id.fragmentHolder with t(...), and finishes with j(). Reading those calls, they appear to be getSupportFragmentManager, beginTransaction, replace and commit. onCreate binds views with ButterKnife.a(this) right after setContentView. These terse names hide what the code does, and the other hosting activities are being converted to the same readable calls, so this file should match them.

I swap in the conventional names one for one and keep the order. Replace-then-commit stays the same, and the bind still runs right after setContentView and before title is used, so the typeface line still finds a bound view. I am not adding commitAllowingStateLoss or a state-loss guard, because that would change behaviour. SingerProfileActivity and DalteZaActivity still end their chains with .t(...) and .j(), so those probably need the same treatment later. A quick check is that opening the leaderboard still shows the tab fragment for the given index and the title gets its typeface.